Clearing local notifications currently leaves scheduled alarms behind. Clearing removes every notification already on screen, but only cancels the pending alarm scheduled under id 0. A notification scheduled with any other id, for example 5, still fires later, even though the game has asked for all local notifications to be cleared. After a clear, no alarm should remain, whatever ids were used to schedule them. This should also hold when the app has been restarted between scheduling and clearing, because that is the normal case for a game.

UpdateLocalNotification schedules an alarm through AlarmManager with a PendingIntent broadcast. The existing test shows that the surviving alarm carries request code 5, so the push id is probably what becomes the request code. ClearLocalNotifications builds one PendingIntent with request code 0 and cancels it, then calls NotificationManager.cancelAll(). cancelAll covers every shown notification regardless of id, but AlarmManager has no call that lists or cancels all alarms. Only the alarm whose request code matches gets cancelled, so every non-zero id slips through.

To cancel the others, I need to know which ids were scheduled. Keeping them in memory is not enough, because the app is likely restarted between scheduling and clearing. So I will record each pushId in a private SharedPreferences string set whenever an alarm is set. getStringSet returns a set that must not be modified, so I copy it into a new HashSet before adding the id and writing it back. On clear, I rebuild a PendingIntent for each stored id, using the same intent and flags, cancel it, and then remove the key. Scheduling the same id twice simply overwrites one entry in the set. Id 0 is cancelled by the existing call and may be cancelled again from the set, which is harmless. Cancelling only matches if the intent built in ClearLocalNotifications compares equal to the one built at scheduling, so I still need to confirm the two are built the same way.

The existing test, which expects one alarm with request code 5 to survive, encodes the old gap. I will rename it and assert that after clearing, both the notification count and the scheduled alarm count are zero.